Each migration test class repeats the same startup sequence: recreating the test databases, loading the CGH and migration properties, resource bundles and queries, then fetching the Spring context. Each also has its own copy of one migration pass for a bean, and these copies have already drifted: the job/record/result test never sets the entity status, while the others do. I want every migration test to start the utility and run a migration pass the same way, from one place, so that a change to the startup order only has to be made once.

Today WorkflowJobRecordResultMigrationTest.startUp calls TestDatabases.recreate and then loads, in order, the CGH migration properties, CGHMessages, the migration properties, the DB config properties, MigrationMessages and the query reader, before taking MigrationUtil.getApplicationContext. Its migrate helper guards with the migrated set, asserts that the bean is in getEntityToMigrateList, fetches the AbstractMigrateEntity, asserts performMigration and calls cleanUp. ReferenceEntities, DesignMapping, DesignMicroArrayTracks and FirstEntities hold near-identical copies. Unlike the others, this class's copy does not call setStatus, so the copies already differ.

TestDatabases already owns database recreation, so I am putting the full startup sequence there, in MigrationUtilityMain's order, and having it return the context. A second static method runs one pass of MigrationPanelDialog's loop for a given context and bean. A JUnit base class was the other option. I am not using it because some classes keep per-bean "once" guards and their own static state. A plain static call changes nothing about their lifecycle.

In this class the synchronized method and the migrated-set guard stay, so each bean still migrates only once. Only the body of that pass moves out. The imports that are no longer needed come out: CGHMessages, MigrationMessages and DatabaseQueryReaderForMigration. MigrationUtil stays because getCommonStoragePathFromNewDB still uses it. CGHUtil also stays imported, which I should confirm is still referenced, and I should also check whether assertTrue is still used. The existing assertions on the migrated rows remain what pins the behaviour. After the move they should pass unchanged, with every class now running the same shared pass.